Composable lambda bodies and function classes across the codebase return the unit value through an unclear alias, `rc4.a`, which in one place is spelled `rc4.INSTANCE`. That hides intent and ties callers to an opaque holder. They should return Kotlin's own `Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

In ComposableLambda3, every body reached through f ends by returning `rc4.a`, and the dispatcher keeps a local `Unit unit` set to that same value. The class comment even says every body "always returns rc4.a". Since the local is typed `Unit`, `rc4.a` is probably just a copy of the Kotlin unit singleton under an unclear name. Sibling classes use it the same way: TaggedConverter, DispatchFunction2, SwitchedFunction, EffectJobCompletion and others. DateTextUpdater reaches it as `rc4.INSTANCE`, so the spelling is not even consistent. I'll replace every use with `kotlin.Unit.INSTANCE`. Keeping the alias and renaming it would still leave a needless indirection.

This file already imports `kotlin.Unit`. Several of the other files don't, so they need the import added. I'll also correct the class comment so it names `Unit.INSTANCE`. Once nothing references `rc4`, it still needs a look to see whether it can go. Behaviour should not change if the two values are the same object. A test should check that a few variants of f return a result identical to `Unit.INSTANCE`.